Insert-pop ads request the wrong placement ids. Their loader takes its ids from the reward-video configuration, so every insert-pop load rotates through reward-video position ids. Other formats have the same kind of mix-up: banners read the interstitial ids, and the dialog loader reads the banner ids. Each ad format should request and rotate only through the ids configured for that format. Mismatched ids can serve the wrong creative or fail outright, and they skew reporting per placement. The loaders' public request field is also named after a vendor entry, which no longer matches what it holds, and should get a name that says what it is.

Right now `InsertPopLoader` builds its `AdIdSwitcher` from `AdManager.getInstance().getRewardVideoStrategy()`, and the comment says so openly. Every pick, background pick and error-driven advance therefore walks the reward-video id list. The sibling loaders have the same problem: `BannerLoader` uses the interstitial strategy and `DialogLoader` uses the banner strategy. `SplashLoader` does use the splash strategy, but through a strategy object. The fix is to give each loader a switcher built from an id list dedicated to its own format. Those accessors live on `AdManager` and probably still need to be added or checked there. I'll update the constructor comments to match.

The `switcher` field is declared as `CacheStore`, yet every use casts it to `AdIdSwitcher` before calling `pickInBackground`, `pickNext`, `advanceAfterError` or `reset`. The casts are noise, and they would throw if a different store were ever injected. I could retype the field to `AdIdSwitcher`. I'd rather keep the `CacheStore` type and call the methods through it, which means `CacheStore` has to declare those four methods. That interface, and any other implementations of it, still need a look. I'm also renaming the public `vendorEntry` field and constructor parameter to `request`, since it is an `AdRequest2` that gets the key info stamped onto it. Any outside code that reads `vendorEntry` has to be updated with it. In `BannerLoader`, the `dimension` parameter of `onAdResized` is really the width, so it becomes `width`.

The control flow itself doesn't change. A null key info or a null `adLoader` still reports `errorCodeClickFail` and resets the rotation. On error, the loader retries in the same mode while `advanceAfterError()` returns true. It resets after success, and after the final error once the retries are used up. If a format's dedicated list is empty or missing, the pick probably yields null, which lands on that same error path rather than quietly falling back to another format's ids. That is the behaviour I want.

Tests should pin down the id source per loader: an insert-pop load must request a position id from the insert-pop list and never from the reward-video list, and the same holds for banner, dialog and splash. They should also cover rotation. A failing id advances to the next id in the same list, background and foreground retries stay in their own mode, and the rotation resets both after a success and once every id has failed.